The static list in ChatManagerImpl that MessageReceiver uses to collect groups for a deferred info sync is named accountList. It holds group IDs: groups that are unknown, gone stale, updated, or mentioned in incoming messages during a batch. It is never about accounts. Anyone reading the receive path has to work out from context what the list means, and the name invites misuse as some account registry. I want the field renamed so its purpose, a per-batch queue of groups awaiting sync, is obvious wherever it is read. Behaviour must stay exactly as it is today.

Today processReceivedMsgs runs synchronized, so batches go one after another. During a batch, each handler appends group IDs to ChatManagerImpl.accountList. A contains check before each add keeps entries unique. The handlers that add are CMG for an unknown group, join handling when the group is missing or mInfoLastSyncTime is at least 10 * 60 * 1000 ms old, LMG for a stale group, GUP always, and the chat-message paths. LMG removes the ID when the user is kicked, when the group is dissolved, or when no chat info exists. After all messages are handled, the method loops over the list, calls chatManager.syncGroupInfo for each entry, and then clears the list. ChatManagerImpl declares the field as a protected static List<String> and allocates a new ArrayList in init().

The problem is only the name. "accountList" suggests user accounts, but every value placed in it is a group ID: cmg.groupId, lmg.groupId, gup.groupId, chatMsg.mChatId under the "GROUP" branch, and chatIds filtered by groupChatIds. The comment at the top of processReceivedMsgs even has to explain the list's role. groupsToSync says what the list holds and why it exists, and it matches the existing Chinese comments that call it the sync list.

I could go further and change the data structure. A LinkedHashSet would make the repeated contains-then-add pairs unnecessary, and moving the list out of static state into MessageReceiver would tie its lifetime to the synchronized method. I'm choosing not to do either here. Swapping the type changes the field's declared List<String> type and its ArrayList allocation in init(). Changing static ownership touches init() and possibly other readers of ChatManagerImpl. Keeping this a pure rename means the change can be reviewed mechanically and carries no behavioural risk. Those larger cleanups can follow separately.

Several things must stay identical. The dedup checks must remain so each group is synced at most once per batch. The remove calls in the LMG branches must still drop a group that was queued earlier in the same batch before the chat is deleted; otherwise we would sync a group we just removed. The clear() after the sync loop must stay so the next call starts empty. The field is static and assigned in init(), so if init() has not run the list is still null. Renaming does not change that, and I won't paper over it here.

Beyond this file, the declaration and the assignment in init() in ChatManagerImpl have to be renamed together, and the comment in processReceivedMsgs should mention the new name. Because the field is protected, subclasses or other classes in the same package could reference accountList. I still need to search the whole project for any remaining uses, including reflection or string references, before I call it done. A stale reference would fail at compile time, which gives a useful safety net.

No new tests are strictly required for a rename, but a test around processReceivedMsgs would pin the behaviour down. It would feed a batch containing two messages for the same unknown group plus a GUP, and assert that syncGroupInfo is called once per distinct group. It would feed a join followed by a kick LMG for the same group, and assert that no sync happens. It would also assert that the list is empty after the call.